The attached-maps table gets out of step with its data once it is sorted by code. A newly included map does not show up in the right place, and an excluded map does not disappear or leaves wrong rows. Sorted views should always match the model after every add and remove.

Right now `add` appends the new `OmMapa` to `lista` when `isRetorno` is true. `remover` walks a plain `Iterator` and drops every entry whose `getCdMapa()` matches. Neither method tells listeners anything. With no sorter, a repaint or `updateUI` hides this. With a `RowSorter` on the table, though, the sorter keeps its own model-to-view index map, and that map is rebuilt only from model events. So after silent changes it points at stale or missing rows.

I will fire a row-level event for each change. An insert goes at `lista.size() - 1`, and only in the `isRetorno` branch. A delete goes at the removed row's index. I prefer this to a blanket `fireTableDataChanged`, which would reset the sorter and the selection more than needed. Switching to a `ListIterator` gives me the index: after `remove()`, `nextIndex()` equals the position the element had. When several rows match, each event's index is correct for the list as it stands after the earlier removals.

A test should turn on sorting by column 0 and add "MAPA-B" then "MAPA-A", then expect the view order A, B. It should then select view row 0, use the exclusion button, and expect only "MAPA-B" to remain, with no errors reported.